The accounts list adapter is very hard to read and maintain. Its fields and calls use short, unclear names: the subscription container, the main-thread scheduler, the unsubscribe call, the fragment manager and its back-stack calls, the fragment type and its arguments setter, and the dialog class. Nobody can tell what the login, cancel, back-stack clearing or edit flows actually do without guessing. Rewrite the adapter in terms of the real RxJava and Android types and method names, and use the same dialog type as the rest of the app, with no change in behaviour.

The adapter already does a fair amount. The constructor subscribes to the users stream of UserManager, moves delivery onto the main thread and fills the list, or shows the start screen when the list is null or empty. A tap calls account.login(), shows a login progress dialog whose cancel callback unsubscribes the pending login and logs the account out, and reacts to the result code. On 200 it pops the back stack and puts a LauncherFragment in R.id.main_fragment. The edit button opens AccountEditFragment with "mode" set to 1 and "userHash" set to the account's hash code. The delete button opens a confirmation dialog. All of this is written against names like axh, asv, asy.a(), n_(), bd, d(), b(), ay and fragment.a(args), so the intent can only be inferred from the surrounding comments.

These names map directly onto well-known APIs. axh is the container with an add-style call that disposes everything together, which is CompositeSubscription. asv is a single Subscription, and n_() is its unsubscribe(). asy.a() is the main-thread scheduler, AndroidSchedulers.mainThread(), passed to observeOn. On the activity, d() returns the FragmentManager, its d() is getBackStackEntryCount() and b() is popBackStack(). ay is Fragment, and a(Bundle) on it is setArguments. I only rename these and leave the logic alone. The chained .a(...) calls that take the success and error lambdas stay as they are, because renaming those is a separate step.

I choose real types over wrapper aliases or comments because the neighbouring classes are moving the same way. LauncherFragment and EpgPresenter are switching to CompositeSubscription, Subscription and AndroidSchedulers.mainThread(), and ChannelListAdapter to CompositeSubscription and AndroidSchedulers.mainThread(). LauncherFragment and ChannelListAdapter are also dropping StalkerDialog for PasswordDialog, the type EpgPresenter already uses for its popup dialog. Keeping this adapter on StalkerDialog would leave two dialog types for the same job. So the public dialog field and the two places that construct a dialog become PasswordDialog.

Some of this depends on other code, and I still need to check it. PasswordDialog must offer setNotCancelable, setTitleRes, setMessageRes, show and dismiss, and its constructor must accept both the MainActivity and the plain Context used in the delete branch. MainActivity must expose getFragmentManager(), which means it works with framework fragments rather than support ones. AccountEditFragment and LauncherFragment must be android.app.Fragment subclasses. AppUtils.performTransaction needs overloads that take a FragmentManager, with and without the trailing boolean. Any other callers that read the public disposables or dialog fields by their old types will need the same update.

A few edge cases need care. The cancel callback checks itemSubscription for null before unsubscribing, and that guard stays. Each tap still adds its login subscription to the shared container until the container is disposed, as the comment says. The back-stack loop compares against getBackStackEntryCount() on every pass while popping. I want the rename to keep exactly that sequence of calls so that the 200 path behaves as it does now. The imports also need tidying, with Fragment, FragmentManager, Subscription, AndroidSchedulers and CompositeSubscription brought in.

Since behaviour should not change, the main check is that the project compiles against the real types. Beyond that, a test should confirm that the user list still arrives on the main thread and fills the adapter. It should confirm that cancelling the progress dialog unsubscribes the login and calls logout. A 200 result should clear the back stack and show LauncherFragment. The edit button should pass mode 1 and the account's hashCode as userHash. Disposing disposables should end both the user-list subscription and any login subscriptions.